Moving through a page with the keys works poorly. Down and Up only jump to a link that is already on screen. When none is visible they scroll by two lines instead, so links further down are easy to skip, and a link that gets focus can sit half hidden under the header or below the bottom line.

Wanted: Up and Down step through every link on the page in order. Each newly focused link is scrolled fully into view, and the page scrolls once the first or last link is reached. A page with no links still scrolls with Up and Down.

Today `keyReleased` in AppContext runs its own traversal. For Up and Down it fetches `getFocusableItems(true)` from the page root and steps from the focused item's index. It accepts only an item for which `HistoryEntry.shows` says the middle is visible. With something already focused, it gives up after a single neighbour. Otherwise it scrolls by `scrollUp`, and Left and Right scroll by `scrollDown`. The result is that focus never lands on a link outside the viewport, and nothing ever moves a focused link into view.

The page root is a LayoutContainer, and it already has a focus traversal reached through `notifyEvent`. It walks the focusable items and scrolls at the first and last link. I'd rather hand every non-FIRE key to `root.notifyEvent(action)` whenever the page has focusable items than keep patching a second, weaker traversal here. That keeps one definition of link order. It also leaves FIRE as it is: it still goes to the focused item, if there is one. The "is it in view" test in `shows` then has no caller, so I'm replacing it on HistoryEntry with a `reveal(item)`. That method scrolls an item into view when it starts above the visible top or ends below `min(bottomY, height)`. The visible top is `inset` while `scrollY < inset`, because the header still covers that band, and 0 after that.

Revealing has to happen whenever focus changes, not only on keys, so `setFocusedItem` is the natural place for it. I'm limiting it to `item.isInteractive()` items and guarding against a null current entry, so clearing focus or focusing something non-interactive never scrolls. The old code called `item.setFocused(true)` itself. With the traversal in charge, the container probably turns focus on, and I still need to confirm it calls `setFocusedItem` so the reveal runs. A tap that focuses a link may now also nudge the page. That should be harmless, since the tapped link is already on screen.

A page without links gets a plain fallback: Up and Down scroll by `scrollUp` in their direction. Left and Right on such a page no longer scroll at all. I'm accepting that, because the key scheme is now centred on Up and Down. The `Vector` import loses its last use here. The `active` and `transition` fields are only ever written, so I'm dropping them and leaving `setActive` and `setTransition` as empty methods, keeping their callers intact.

The tests need updating to match. In the scrolling test, one Down press now reaches the first link, which sits at the page's bottom, and reveals it. The scroll goes past two bold line heights and the header hides. Going back up can take several presses, so that loop should run until the scroll reaches 0 rather than a fixed count. In the link test, Down from the focused link must focus each following link in turn. Each one must be fully between the visible top and `bottomY`, and `root.focusableItems` must be populated, which proves the container's traversal handled the keys. Up must walk back to the first link, page2.html. One more Up at that point must scroll by exactly `scrollUp`. The later scroll-until-visible loop should press Down instead of Right.

A new test should open a page with no links and check that Down scrolls by `scrollUp` and Up returns to 0.